Code that uses the Cynovio IAP SDK has to go through names that tell the reader nothing: a configuration class `c_2` built with `f`, `g`, `j`, `i`, `h` and `a`; query options `m_2` built with `b().b(...).a()`; the service type `q` and its listener `q.c_2`; and `com.cynovio.android.c_2.c()` to get the logged-in user. Every call site needs a comment to be understood, and mistakes are easy to make. The service, its listener, configuration builder, query options and user-id accessor should have descriptive names. Behaviour must not change.

Today `ToastIapModule` builds its service configuration with `c_2.f(appContext).apply { g(appKey); j(storeCode); i(toEnvironment(serviceZone)); h(serviceListener) }.a()`. The listener is a `q.c_2` lambda that forwards results to `notifyStoreResults(storeCode, it)`. Both query paths build their options with `m_2.b().apply { b(configuration.isAllStores()) }.a()`. The zone comes from `com.cynovio.android.c_2.c()`, once when the service is created and again on every access to the `service` getter. The only way to know that `c_2` is the configuration, that `j` sets the store code, or that `c()` returns the user id is to open the SDK class or read the doc comment on `IapServiceWrapper`.

The cause sits in the SDK, not here. Its public types and builder methods have unclear one- or two-letter names, so every caller takes on the confusion. This file even adds to it with import aliases that run the other way, such as `ServiceZone as d_2` and `IapLogger as e_2`. That spreads the opaque names further.

One option is local import aliases, for example importing `c_2` under a readable name in each Kotlin file. That would fix this file only. The Java side, the test and every other caller would keep the opaque names, and the builder methods `g`, `j`, `i`, `h`, `a` cannot be aliased at all. So I rename at the source. The configuration becomes `IapServiceConfiguration`, with `newBuilder`, `setAppKey`, `setStoreCode`, `setServiceZone`, `setPurchasesUpdatedListener` and `build`. The options become `PurchaseQueryOptions`, with `newBuilder`, `setAllStores` and `build`. The service becomes `IapService` and its listener `IapService.PurchasesUpdatedListener`. The user accessor becomes `CynoVioSdk.getUserId()`. I leave the existing import aliases here untouched; they are a separate cleanup.

Semantics must stay identical. The builder sets the same four values in the same way. The options carry the same all-stores flag. The `service` getter still re-applies the current user id before returning, and still throws `GbIapServiceNotInitException` when `serviceInstance` is null. `setZone` still receives whatever the user accessor returns, including null. The "GG" query path may still pass a null activity. Every other caller has to move to the new names at the same time: `IapServiceWrapper`'s constructor and its `queryProducts`/`queryPurchases` parameter types, the SDK's own references to the listener type, and `GoogleIapServiceTest`. Other SDK and module files that reference the old names still need a search so nothing is left behind.

The existing `GoogleIapServiceTest` is the right guard, rewritten against the new names. Its setup builds a service through the full builder chain with app key, store code "GG", `ServiceZone.REAL` and an updates listener. That pins the wiring of each setter. `verifiedPurchaseIsAmongActivatedPurchases` covers options with all stores set to true. The consumable-purchases test covers options built with no setters. Both should pass unchanged in what they assert.